PoleAdder has built up small pieces of dead or redundant code. There are stray doubled semicolons. A string is initialised with new String() and then always overwritten. A temporary filename variable and an output stream are set to null before being assigned. Two scaled dimensions in the image-combining code are computed and never used. A bitmap is stored in a local only to be returned on the next line. The upload result handlers in the related services and detail screens also call toString() on values that are already Strings. The aim is to remove this noise and leave behaviour exactly as it is, so the code is easier to read and lint warnings go away.

In PoleAdder, the network-type helper sets nType to a new empty String. Every branch of the following if/else chain then assigns nType, so that first allocation is thrown away. I can declare nType without an initialiser. If some path ever failed to assign it, the compiler would reject the code, so it also checks that the chain is complete.

Several spots are pure noise. The PowerManager lookup in onCreate ends in a double semicolon. The same lookup inside the later try block is followed by a lone semicolon on its own line. The mCurrentPhoto1 assignment in the photo-file setup also has one extra. In combineImages, width_e and height_e are width/3 and height/3, and nothing reads them, so they go. In the image-loading task, doInBackground decodes into a local bitmap and returns it at once. Returning BitmapFactory.decodeFile(url) directly is the same, and any exception still reaches the same catch, which prints the stack trace and returns null.

The combined-photo save copies mCurrentPhoto1 into fn and sets out to null before assigning it. I can declare the FileOutputStream at the point where it is created, on mCurrentPhoto1 directly. I am not turning this into try-with-resources or adding a finally block in this pass. That would change how the stream is closed when compress throws, and this cleanup is meant to be behaviour-neutral. The existing comment about overwriting the first photo at JPEG quality 100 stays next to the write, since it still describes what happens. One check first: the null initialiser would only matter if out were referenced before assignment or after a failed open. I need to confirm nothing later in that block touches out outside the normal path.

The same kind of noise sits in the upload handlers in poleuploads, foregroundservice, PointDetail and PoleDetail. They call result.toString().contains(...) and showAlert(result.toString()) on a String result, so I drop the toString() calls. PoleDetail also has redundant extra parentheses around the literal. toString() on a null String would throw, and so will calling contains on null, so a null result fails the same way before and after. I will check how each caller produces result to be sure it is really typed String everywhere.

There is no new behaviour to test. What matters is that the app still compiles and that a quick manual run works as before: the battery-saver check still shows its alert and finishes the activity, the network label is still saved, and the combined image still overwrites the first photo while the pole number photo stays. Uploads should still mark poles and points as synced when the server replies "File uploaded successfully".